On Philips displays, applying a player update (kind 5 in the background task) copies the update APK to the Philips download location and then broadcasts an install request that no known display handles. The copy should still happen. The install should be recorded plainly as not supported, with the location where the update was left. It matters because otherwise nothing in the logs shows why the update never gets applied.

Today the kind 5 branch casts target to PhilipsDisplay and copies arg1 to arg2 with Files.copy. It then builds an Intent with the action "php.intent.action.UPDATE_APK", extras for the file path, package name and activity name, and flag 16777216 on SDK 26 and up, and sends it through the display's context4. No display is known to act on that request, so from the player's side the update looks like it was handed off, but it never installs. I'll keep the copy and replace the broadcast with an info line on the "Ppds" logger: "installApk: not supported, the update is left at %s", with arg2 as the path. This follows how the Hisense proxy now handles calls with unknown transaction codes: it logs them as not supported and does not guess. Without the broadcast, the branch no longer needs the target, and Intent, Build and PhilipsDisplay can go from the imports. A failed copy still lands in the existing catch and is logged as an error.

A test should check that the APK ends up at the destination, that no broadcast goes out, and that the not-supported line names the destination. A separate test should check that a copy failure gives only the error log and no success message.